A web track that has already been saved to the soundboard's audio cache is still played from its url. Tapping a cached row, or playing right after caching, opens the network stream even though a local copy exists. This wastes data, fails offline, and makes the cache look like it is streaming when it should be playing its own file. Cached web tracks should play from the cached file. Uncached tracks, and tracks whose cached file is gone, should still stream from the url. The audio cache test should confirm both behaviours.

For any item that is not an asset, AudioService currently calls player.setDataSource(item.uri). The cache never takes part in playback. I am making the service look up the soundboard's cache map and use the cached path when the entry is cached and its file exists. Otherwise it streams from the uri and sets a streaming flag. Checking that the file exists matters, not just the map entry. In this test the map can briefly hold an entry whose file has just been deleted (the delete action on row 19), and playing that path would fail. Falling back to the uri is the safe choice.

The test has to show which source the MediaPlayer actually receives. Checking only isPlaying() cannot tell a file from a url. I will install a ShadowMediaPlayer.MediaInfoProvider that records every DataSource it is asked about and returns a short MediaInfo(500, 0), so preparation succeeds. After row 11 downloads the tone, the first recorded source should be DataSource.toDataSource(file.getPath()). A tap on the cached row (row 14) should record the file path again. After an activity stop and restart, the cache item's status should read PLAYING rather than STREAMING. Later, once the file is deleted, a tap should leave the player both playing and isStreaming(). The last recorded source should then be the tone's url.

I am also switching the earlier controller.stop().start() to stop().restart(). That way the activity goes through its proper restart path, which probably triggers the rebind that runs CacheSyncTask. The same pattern is reused for the status check. The sources list must be declared before the later uncached-play assertions so that block can read its last entry. The order of recorded sources matters, so each check indexes the list explicitly.